The `newInstance` factory methods across our fragment classes name their local variable after a different or shortened class. One example is `fragmentInteractiveTeaching` inside `FragmentInteractiveTeachingItem`. This misleads readers and makes copy-paste mistakes easy. Each local should match its own class name, with no change in behaviour.

In `FragmentInteractiveTeachingItem.newInstance`, the local holding the new fragment is named `fragmentInteractiveTeaching`. That reads like a different class, and the name was probably carried over from a sibling fragment. The method builds a Bundle with "teachingSubject", "gradeId" and "position", sets it as arguments, and returns the instance. None of that changes. I only rename the local to `fragmentInteractiveTeachingItem` in its declaration, the `setArguments` call and the return. The same mismatch turns up in many other factories, such as `FragmentMyTeachingItem`, `FragmentMessageTLS` and `FragmentEditRegionCity`, so I apply the same rename to each of them for consistency.

I keep this to a pure local rename. I do not pull the factories into a shared helper. That would touch more code than the readability issue needs, and the argument keys differ per class. The bundle keys must stay exactly as they are, because `initView` reads them back. No new test is needed beyond the existing build compiling, since the behaviour is identical.